The Huan payment screens spell the handler message names and their log tags wrongly. "AOUNT" is used for "AMOUNT", "SAMLL" for "SMALL" and "CHANNL" for "CHANNEL". Some activities already use the correct spelling, so the same message appears under different names depending on the file. This makes searching the code and the PayTrace-style logs unreliable. The names and log text should be spelled correctly and consistently, and behaviour should not change.

In this activity the private constant HUAN_AOUNT_SMALL (0X000D) is posted from the init path when initHuanPayResult.isSuccess is true. The handler case for it logs "HUAN_AOUNT_SAMLL==============" and opens HuanRechargeTimelyActivity. Other activities such as Alipay, AlipayAkeyActivity, PpPayTokenActivity and YiLianPay already switch on HUAN_AMOUNT_SMALL, but their log lines still say "SAMLL". SetpwdSuccessActivity and RechargeChannelActivity still use the AOUNT and CHANNL forms. Anyone grepping for HUAN_AMOUNT_SMALL or the log text misses some of the occurrences. I am renaming the constant here to HUAN_AMOUNT_SMALL and correcting the log string. I rename rather than add an alias because the constant is private and used only in this file. I leave the value 0X000D untouched so the switch stays distinct from BUTTON_AGAIN, GET_PHONE_MASK_NUM_FAIL and the other codes.

The same cleanup goes into the sibling activities. That means the BIG, SMALL, BIG_TIME and SMALL_TIME constants and INIT_CHANNL_08 in SetpwdSuccessActivity, the INIT_CHANNL_05 to INIT_CHANNL_10 constants in RechargeChannelActivity, and the "SAMLL" log text everywhere. Every declaration, case label and sendEmptyMessage call in a file has to change together, or the file will not compile. The comment saying this case runs on successful init despite its name stays as it is. Nothing here changes runtime behaviour, so a build plus a search for leftover AOUNT, SAMLL or CHANNL is the useful check. If tests exist, they should pin down that a successful init still opens the recharge screen and that "orderCompleted" still goes to HUAN_PAY_SUCCESS.